The loader button can get stuck. If the spinner is not actually running when the screen asks to hide it, the label never comes back. A repeated show call at such a moment can also lose the label for good. Showing and hiding the loader should always round-trip the original label.

Right now `showLoader` and `hideLoader` decide whether the loader is shown by asking `loader.isRunning`. But the `CircularProgressDrawable`'s animation does not reliably match the button's state. It can probably be not running while the label is hidden, for example when the animation is stopped or never ticks. In that case `hideLoader` returns early and leaves the button blank. A second `showLoader` would then copy the already-empty `text` into `label`, losing the original label. The real state is whether the label is stashed, so I key both guards on `label` instead. `showLoader` returns if a label is already held. `hideLoader` takes the held label or returns, restores it, and clears the field so the next cycle works. Since `getText` gives an empty string rather than null, stashing always leaves a non-null marker, even for an empty label.

A test should pin down three things. Two `showLoader` calls followed by one `hideLoader` restore the original text. `hideLoader` without a prior show changes nothing. After a hide, a further show/hide cycle still restores the label.